Setting a cropped wallpaper goes wrong when the sample size passed in is below 1, such as 0 or a negative value. The image decodes at full size, but the crop lands on the wrong region or comes out blank. A sample size below 1 should give the same crop as a sample size of 1.

Right now the crop rectangle into the decoded bitmap is built by dividing each edge of `area` by `sampleSize` as given. The decode itself follows BitmapFactory's rule that a sample size below 1 means 1, so the two disagree. With 0, the division probably yields infinities (if `area` is a float rect, as callers suggest) that round to huge ints. With a negative value, the edges flip sign. Either way `drawBitmap` reads from outside the decoded image.

I clamp locally with `Math.max(1, sampleSize)` and use that only for the cut. I don't reject the input, and I don't rewrite the caller's value, because the decode already tolerates it and the cut just has to mirror that. Whether the decoder also rounds non-power-of-two sizes is a separate question and still needs a look.

A test should crop the same image with sample sizes 0, -1 and 1 and check that the outputs match in size and pixels.